Our activities configure the immersion status bar through single-letter names like `e` and `c(true)`, so nobody can tell what a screen does. Those calls should read as the library's descriptive API, with every screen keeping its current keyboard and status-bar behaviour.

Right now VisaCardActivity overrides `setupStatusBar(e mImmersionBar)` from BaseActivity, calls super, and then calls `mImmersionBar.c(true)`. The type name `e` says nothing. `c` is also overloaded: BaseActivity's navigation-bar observer calls `c(android.R.color.black)` with a colour resource. So a reader can't tell that the boolean form is the keyboard-handling toggle. A few activities, such as AdvDetailActivity and ChatRoomActivity, already take `ImmersionBar` but still call `c(true)`. The codebase is inconsistent either way.

I'm switching to `ImmersionBar` and `keyboardEnable(true)` throughout, rather than wrapping the short names in local helpers. A wrapper would only hide the confusion one level down. BaseActivity changes at the same time: the field, `with`, `init`, `destroy`, `statusBarColor`, `fitsSystemWindows`, the navigation-bar calls, and the `OSUtils.isEMUI3_1()` check. Every subclass override has to match the new parameter type or `@Override` stops compiling, so all of them change together. The checks that matter are that the build compiles and that on this screen the soft keyboard still doesn't cover input fields.